On a first sign-in, the home screen shows the welcome, and tapping "Get started" moves on to the chat. If the user then leaves home, for example to the settings switches, and comes back, the welcome appears again. Once confirmed, the chat should stay on every return.

The NavigateToHome destination keeps its `welcomed` flag in plain `remember`, seeded from the route's `hasConfirmedWelcome`. When the user navigates away and back, the destination is composed afresh, so the flag is seeded again from the route argument. That argument is probably still false on a first sign-in, so the welcome returns even though the user already confirmed it. Switching to `rememberSaveable` ties the flag to the back stack entry's saved state. The confirm then survives leaving the destination and coming back, and possibly process death as well. The route argument still sets the initial value, and a Boolean saves without a custom saver. I could rebuild the route with the flag set, or persist the confirm somewhere else. That would touch navigation or storage well beyond this fix, and whether the confirm is already persisted elsewhere still needs a look.

I'll update the comment to explain why the flag is saved. The existing pages test assumes a user who has already been welcomed. It should clear `key_user_has_confirmed_welcome`, tap "Get started", send a message, open the switches, and then check that the chat, not the welcome, is still there.